When a new listener registers on the composite and asks for a refresh, every listener already registered also gets the last battery and don/doff values again. Only the newly registered listener should receive that replay, so existing listeners don't see duplicate events.

Right now registerXEventListenerAndTriggerRefresh adds the listener to mListeners, reads getLastBatteryEvent and the last don/doff event, and then calls the composite's own onXEventDataRetrieived. That call probably fans out to every entry in mListeners, so each registration makes all existing listeners receive the same stale data again. The refresh exists only to bring the newcomer up to date, so I call onXEventDataRetrieived directly on listenerToRegister instead of on the composite.

With a direct call, adding to mListeners before the replay no longer matters for the replay itself, so the comment about the ordering can go. I keep the add where it is. Null last events are still passed through just as before. A test should register two listeners one after another and check that the first gets no second callback when the second registers, while the second receives exactly one replay carrying the last values.